The OTA screen tracks its update state as a bare integer and compares it against literal numbers: 1, 2, 5, 9, 11 and so on. The menu logic, the file-picker guard, the status text switch and the stop and retry paths all do this. Reading or changing this code means remembering what each number stands for, and a wrong digit would quietly break the screen. I want the screen to use the project's named OTA state values everywhere, so the code reads clearly and stays in step with the rest of the OTA flow. Behaviour must stay exactly the same.

Right now the activity keeps its state in mOtaState, which starts at 0. Every decision reads or sets that field against a raw number. The file picker opens only when the state is not 1, 4, 2 or 5. The options menu shows only stop for 1 or 5, neither button for 11, and retry otherwise. setOtaStatus switches over 0, 1, 2, 4, 5, 6, 7, 8, 9, 10 and 11 to set the status text, colour, progress and the retry button. The stop callback, the retry button, checkSoftwareVersionOnRetry, the failure handler, onOtaStopped and the back-press alert also assign or test 2, 5, 9 or 1 directly. The comments next to these spots explain the numbers, which shows that the numbers alone do not carry the meaning.

The fix is to use the named constants in OtaStates in place of each literal. Going by how the code and its comments use the numbers, the mapping is: idle is 0, on progress is 1, stopped is 2, failed is 4, scanning for device is 5, root found is 6, no root found is 7, data write completed is 8, checking software version is 9, the version check failed is 10, and the version check completed is 11. I will rely on the existing names and not define a second local set of constants in the activity, because that would bring back the risk of the two sets drifting apart. I still need to open OtaStates and confirm that each constant's value matches the literal it replaces. The switch in setOtaStatus only compiles if those fields are static final compile-time constants, so I need to check that they are declared that way and not as an enum or computed values. A wrong pairing, such as swapping root found with no root found, would compile cleanly and show the wrong message, so this check matters more than the edit itself.

The scope is purely textual. Each comparison, assignment and case label keeps its logic. Only the spelling of the value changes, so no other file needs to change. The field initializer also moves from 0 to the idle constant, so the starting state reads the same way as everything else.

One literal is not the view's state. The failure handler calls onOtaStopped(2), and that 2 is a result argument passed into the stop callback, not a value written into mOtaState. onOtaStopped sets the stopped state on its own whatever it is passed. I will leave that call alone and not guess a state name for it, since its meaning belongs to the callback's contract. The comments that still mention "state 2", "state 10" and "state 11" describe behaviour that does not change, so they stay accurate, though they could be reworded later.

The logging in the back-press path prints mOtaState as a number, and that output stays the same because the field is still an int. Nothing here refers to state 3, so that gap in the sequence is not a concern here.

A test should pin down that behaviour is the same for every state. The menu should show stop only in the on-progress and scanning states, show neither item in the version-check-completed state, and show retry in every other state. The file picker should be blocked in the on-progress, failed, stopped and scanning states. setOtaStatus should produce the same text and colour for each state as it does today. A simple assertion that each constant equals its old numeric value would catch any mismatch early.